In the payment history screen, the recovery that runs when the next page cannot be loaded is written out twice: once for a missing cache entry while offline and once in the network error handler. The two copies can drift apart. Both failure paths should share one definition and behave identically, so the page is asked for again on the next scroll.

Today, when the activity tries to load the next page, it either fetches it online or reads it from `paymentsCacheManager` under the page number as a string. If there is no cache entry, it steps `currentPage` back by one, but only when it is above 1. It also sets `loadingProcessRunning` to false and hides `loadingIndicator`. The Volley error listener repeats those same four statements. The comment above the cache read explains that recovery, which mixes up key naming with failure handling. I want one private method that holds the recovery and documents why the page is stepped back: so the next scroll requests it again. Both branches will call it, and the comment goes back to describing only the cache key. I keep the method inside this activity rather than making a shared base class, because the approval list screen gets its own matching method and the two activities have separate fields.

Behaviour stays the same. The `currentPage>1` guard is kept, so page 1 is never decremented. The error callback probably runs on the main thread, which makes touching the indicator there fine, but that is worth confirming. A test should check that a cache miss and a network error leave the same state: the page decremented only when above 1, the flag cleared, and the indicator gone.